Observers of the most-visited list are told when its emptiness changes but not what the new state is. Each one has to query the provider again, and may read a stale value. The notification should carry whether the list is now empty. Separately, tablet-built sites pass their constructor arguments in an order that no longer matches how sites are built elsewhere.

Right now TabletMostVisitedProvider calls onMostVisitedEmptinessChanged() with no arguments. It does so in two places: once in addObserver, right after registering, and once in the update loop after it recomputes mEmpty from mSites.isEmpty(). Every listener then has to ask the provider for the state. I want the callback to pass the boolean itself, so I hand over mEmpty in both places. In the update path, mEmpty is assigned before the loop runs, so each observer gets the fresh value. In addObserver, the observer gets whatever mEmpty holds at that moment, which is the right initial snapshot. The loop still skips null observers.

Changing the Observer signature means every implementer has to change with it. That covers MostVisitedController, SynchronousMostVisitedFetcher$1, LibraryCardUpdater and the favicon bridge's anonymous observer. Most of them can ignore the argument. There are probably other implementers I still need to check.

While I'm in this file, I'll fix the MostVisitedSite construction. MostVisitedProvider builds sites as (url, title, host, 0), with the source type last. The tablet path passes 0 first, so I reorder it to match.

A test should check two things. First, a newly added observer receives the current emptiness. Second, after an update that empties or fills the list, observers receive the updated boolean.